The payment-amount watchers on the sale submit screen reach every field (etMlMoney, etPayMoney1, etPayMoney2) through an explicit cast of the activity's binding to ActivitySaleSubmitBinding, repeated on nearly every line. This makes the clamping logic hard to read and review, and a cast error would only show up at runtime. The binding should be usable directly as the sale-submit binding, with no casts and no import needed only for casting. The amount behaviour must stay exactly the same: clamping to payableTotal minus the erase, the negative-amount handling, and the combined-pay split into the second field.

SubmitAmountWatcher limits the first amount field. In afterTextChanged it clears a lone "-" and limits the text to two decimals. It then reads the erase from etMlMoney and computes remainder as payableTotal minus that erase. If remainder is zero or more and the entry is larger, it rewrites the entry to the remainder and moves the cursor to the end. If remainder is negative, the entry is forced negative. An entry below remainder is clamped to it. Any other negative entry has its text rewritten with a single leading "-", with this watcher detached during the setText. In combined pay with more than one selected box, it detaches combinedTextWatcher from etPayMoney2, writes remainder minus the current amount into it, and attaches the watcher again.

Every field access goes through ((ActivitySaleSubmitBinding) this.activity.binding). The cast exists only because the activity's binding field is declared with a more general type than the screen's own binding. That type is the real cause, and it is why the cast sits in every line that touches a view. The related watchers SubmitPayWatcher, SecondaryAmountWatcher and PrimaryAmountWatcher follow the same pattern, so each of them repeats the cast too.

I could add a local variable holding the cast binding at the top of afterTextChanged. That would tidy this method, but the cast would still exist in each watcher, and the unchecked assumption about the binding's type would stay. The better fix is to have the activity declare binding with the concrete ActivitySaleSubmitBinding type. Then every watcher can write this.activity.binding.etPayMoney1 directly, and the compiler checks the type. Once that is done, the ActivitySaleSubmitBinding import in this file is no longer needed and goes away. The companion watchers get the same treatment so the set stays consistent. I still need to check that nothing else assigns a different binding type to that field, such as a base-class generic or an inflate helper. I also need to check other places that cast it, which become redundant.

There are no new behavioural edge cases, because this is purely about types. The logic itself must not move, though. The remove-set-add order around setText has to stay exactly as it is, so neither watcher fires back into the other. Examples are the self-detach when rewriting a negative amount and the combinedTextWatcher detach on etPayMoney2. The setSelection calls have to keep targeting the same field each watcher owns: etPayMoney1 here, and etPayMoney2 in the second-field watchers. The isCombinedPay and selectedBoxes.size() > 1 guard stays unchanged. In the negative branch, the line that sets the selection reads etPayMoney1's text length again after setText. It has to keep doing that rather than using s.

Other changes follow from this. The binding field declaration in the activity needs to change. The other watcher classes need to drop their casts and the now-unused import. Any remaining casts of activity.binding elsewhere in the project should be found and removed, so the code is not split between two styles.

Tests should pin down that the behaviour is unchanged. With payableTotal 100 and erase 30, typing 80 into the first field becomes 70 with the cursor at the end. In combined pay with two boxes, entering 50 sets the second field to 20 without triggering that field's watcher. When the erase exceeds the total, a positive entry is turned negative and clamped to the negative remainder. A lone "-" is cleared. A compile-level check confirms that the binding is the concrete type and that there are no casts.